When the acknowledged Bluetooth link drops, through a state change to disconnected or an ACL disconnect broadcast, the disconnect notice does not reach the handler that runs that link's protocol. The link's protocol logic must learn about the drop so it can react and close down cleanly instead of waiting on a dead connection.

Today DisconnectReceiver2 handles both the STATE_DISCONNECTED case and the ACL_DISCONNECTED broadcast. In each it obtains a message from BluetoothManager.messageHandler, sets arg1 to 20 with a null obj, and sends it. In the reworked BluetoothManager, the acknowledged protocol runs in CtrlHandler. CtrlThread installs it as the static BluetoothManager.dataHandler on its own looper. So messageHandler is probably not the handler that owns the protocol, and the disconnect code goes to the wrong place or to nothing. AckTimeoutTask is already being pointed at dataHandler for the acknowledged link, so the receiver should post there too. I don't want a second alias handler, because one handler should own the link's state.

Both branches keep posting the same code 20 with a null obj. The existing null check stays. dataHandler is null until CtrlThread has run, and after that depends on how close handles it, which still needs a look. A disconnect in that window is dropped quietly rather than crashing. I also need to check that nothing else still reads messageHandler. A test should fire each broadcast with a live dataHandler and assert that exactly one message arrives with arg1 20 and obj null. With dataHandler null, it should assert that nothing throws.